The reviews page (I99) renders as a bare list of plain text rows with generic "Review" and "Remove" buttons. It does not use the app's own review sections. The only test that covers it drives the view model directly, so nothing checks what a customer actually sees or taps. The page should show the products to review and the reviews given the way the rest of the account area does. It also needs a test that goes through the profile tab: open the form from a product, and remove a given review.

Today ReviewAndRatingsScreen wraps two hand-written loops in ProfilePage. Pending items get a name and a "Review" TextButton. Given reviews get "name: summary" and a "Remove" button. Both lists are hidden when contentViewState is a LoadStatus.Error, because after the last review is removed the reload answers no data and the state keeps its old items. AccountTest's reviewsShowPendingAndGivenReviews builds ReviewAndRatingsViewModel by hand, fakes the resumed lifecycle, and sends RateReviewClick and RemoveClick itself, so the composable is never exercised.

I'll put the screen on ReviewsListContent: kind 0 for products to review and kind 1 for reviews given, both inside a LazyColumn. The sections' viewmodel events go through a single onAction. The `listed` guard has to stay, or a removed last review would still show. The header needs testable back and home buttons and the my_product_reviews title. The row composables should carry the test tags review_rate and review_remove. The test then moves to AccountControlsTest and runs through the real UI. Sara opens My Product Reviews, sees the review_interested heading, and taps review_rate; the form's review_submit tag should appear. Then the controller is dropped and Omar signs in. His "Superb noise cancelling" review must be visible and then gone after review_remove. resetServer runs in a finally block so the removal doesn't leak into other tests. I'll also update both class comments so I99 is attributed to the new test.